Screens built on BaseUiFragment, such as the new patient education paper lists, sit outside the project's shared fragment base. They lack whatever the other fragments get from it and cannot be used where a BaseFragment is expected. They should belong to that common hierarchy too.

Today BaseUiFragment extends androidx Fragment directly. It inflates getLayout, passes the view to initItems, receives EventBus events while it lives and sends requests the way BaseUiActivity does. Because it skips BaseFragment, its subclasses miss any shared fragment behaviour and do not count as BaseFragment where other code probably takes one. The plan is to make BaseUiFragment extend BaseFragment and drop the now-unused Fragment import. BaseFragment needs no import, so it is probably in the same package. I prefer this to copying BaseFragment's parts into BaseUiFragment, which would give two copies to keep in step.

I still need to look at BaseFragment. It must extend Fragment itself. It must not declare abstract methods or lifecycle overrides, such as onCreateView or EventBus registration, that clash with what BaseUiFragment already does. If it inflates its own layout, one of the two has to give way. A test should check that a subclass like PaperListFragment still inflates its layout and calls initItems once. It should also still get EventBus events, and it should now be accepted as a BaseFragment.